Every list and grid screen (search, categories, notifications, the playlist, movie and series screens) sets up its RecyclerView through a helper whose name only describes disabling overscroll. It should be one shared setup step that all screens use. The Home-key helper's name should also be unified across screens.

Right now SearchActivity and the other activities call ViewUtils.disableOverScroll on each RecyclerView right after setting its layout manager and before setHasFixedSize(true). The Home key handler in onKeyDown calls AppUtils.openHomeScreen and returns true. The name disableOverScroll ties every call site to one behaviour. If I want more shared RecyclerView behaviour later, I would have to add a second call in roughly a dozen places. That is why I'd rather give the helper a general setup name, setupRecyclerView, than pile extra per-screen calls next to it. In the same pass I'm shortening openHomeScreen to openHome.

The callers still keep setHasFixedSize and their own scroll listeners, such as GridStateChecker, so those stay as they are. Both old names are used by the activities shown and probably by others, so I need to search the project for every remaining reference before dropping them. A test should confirm two things. First, each screen's RecyclerView still has overscroll turned off, assuming the new helper keeps doing that. Second, pressing Home in SearchActivity still leads home and consumes the event.